The list-building helpers are currently reached through a utility class called ListUtils. This file and several others call it to build the colour lists for the edge-fade gradients and the option lists for the guide's feelings and rewards questions. The name is vague. These helpers build array-backed lists, and that is not clear from the call sites. We want them reached under a name that says what they produce, used the same way across the codebase. Behaviour must not change: the same gradients, the same option lists, and the same saved-state lists.

Today this file calls ListUtils.listOf in two places. One passes the two-element leftColors array and the other passes rightColors, and each result is handed to BrushFactory.horizontalGradient. The left fade runs from 0 to fadeWidth, and the right fade runs from the width minus fadeWidth up to the full width. The file also calls ListUtils.arrayListOf to wrap the OptionItem arrays for the feelings and rewards questions into an ArrayList. The comment on the feelings options says their ids 0 to 4 follow list order and the stored selection refers to those ids, so the wrapper has to keep array order. The need here is naming only. The helpers live on a class whose name says little, and I am moving the call sites to an ArrayLists holder so that the owner name matches what is built.

I am renaming at the call sites rather than keeping ListUtils as a forwarding alias. An alias would leave two names for the same helpers and let the vague one keep spreading. Doing a plain rename across files keeps each call's arguments and surrounding logic the same. Here that means the gradient bounds, the brush parameters 10 and 8, and the OptionItem constructor arguments do not change, and only the owner of listOf and arrayListOf changes. TaggedFunction2's asList calls for saver lists move in the same way. I still need to confirm that ArrayLists exposes listOf, arrayListOf and asList with the same signatures and semantics, and to update the imports in every caller, including the files I have not opened yet.

To test this, I would render the fade and check that both gradients get the two colours in the same order with unchanged start and end x positions. I would also check that the feelings and rewards option lists come back with ids 0 upward in array order. For the saver lists, a test should confirm that the elements and their order are the same as before.